The health insurance card scanner factory still expects the old GalleroSdkModule type. The module that supplies the SDK bindings is moving to a new type, and this factory needs to take it so the scanner binding keeps building and resolving as before.

Right now HealthInsuranceCardScannerFactory stores a GalleroSdkModule in its public `module` field and takes one in its constructor. Its static provideHealthInsuranceCardScanner also takes one. `get()` pulls a SapManager from its provider and hands it to createHealthInsuranceCardScanner on that module. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module fails at this point. The only thing tying the factory to the old type is these three type references. So I'm changing just the declared type to ServiceComponent. The null check, the provider call and the method name stay as they are. Java has no type alias, and a wrapper or bridge class for the old name would only add indirection.

The same swap is needed in the sibling factories: MrzScanner, MedicalCertificateScanner, SapManager, PageProcessor, TiffWriter and the settings factories. Whatever builds these factories probably also needs a look, so it passes the new type. ServiceComponent must still expose createHealthInsuranceCardScanner(SapManager); that needs checking. A test should confirm the factory returns what the module creates and still throws when the module returns null.